The screen-relative view-sizing helpers in DensityUtils have grown into a pile of overlapping, vaguely named methods, and callers pick among them more or less at random. The image detail adapters should size their images through one clearly named, consistent helper, so readers can tell what each call does.

In this adapter, onBindViewHolder parses the image's height and width strings and passes them, height first, to DensityUtils.setViewSize. It then sets FIT_XY, so the bitmap is stretched to whatever size the helper computes. The sibling invitation adapter does the same job through setImageRatio. Other screens use setViewWidthByScreen, setFrameRatio and adaptFrame. That many names for near-identical sizing makes it unclear which one scales by a screen fraction and which by a ratio. I'm consolidating on names that say what they do. In this file that means calling setHeightByScreenFraction with the same arguments in the same order, height before width.

I leave the parsing as it is. A null or non-numeric dimension still throws on bind, and FIT_XY stays. The old helpers' callers elsewhere, such as MallAdapter, SignInAc and HomePageAda, move to the new names. The old methods should probably be removed from DensityUtils once nothing calls them. A test should check that the view's size, given known height and width values, matches the old helper's results.